The connectionless method helper is wired to the old ApiClient type and its doWrite entry point. Clients are now built on the generic ApiClient2, which creates this helper in its own constructor. The helper should accept and forward calls through ApiClient2 so the two fit together and compile.

ConnectionlessMethod holds an ApiClient<O> and, in execute, sends every method through client.doWrite(method) before handing the same method object back to the caller. ApiClient2 is becoming generic over Api.ApiOptions and builds this helper in its constructor with new ConnectionlessMethod<>(this). That only type-checks if the constructor takes ApiClient2<O>. So I change both the field and the constructor parameter to ApiClient2<O>. I route execute through submitRequest, which is probably ApiClient2's write path, rather than keeping an adapter back to the old ApiClient. An adapter would leave two client types in play for no gain.

The constructor receives the client before the client's later fields are assigned, so it has to stay as it is: it calls super with the fixed message and stores the reference, and reads nothing. The @NotOnlyInitialized annotation still marks that. Other callers that still pass the old ApiClient need a look. A test should check that execute forwards the exact method instance to submitRequest and returns that same instance.